The contact data screen in ContactDataFragment is wired up by hand inside the fragment. It wraps its own MaterialTheme, collects the view model's data flow, and passes goBack, showTerms and openSettings callbacks one by one. Its view model is also built from a plain factory that never sees the fragment's arguments. I want the fragment to be a thin host that hands the view model, navigator and switch-fragment callback to a reusable screen. The view model should be created from the fragment's arguments, so the screen and its state logic live outside the fragment and are easier to reuse and test.

Today the fragment's setContent block builds MaterialTheme around ContactDataScreen, passing viewModel, the value of viewModel.dataFlow.collectAsState(), navigator::goBack, navigator::showTerms and ::openSettings. The view model comes from viewModels { viewModelFactory }, so it cannot read the fragment's arguments. The switchFragmentCallback argument is held by the fragment but never reaches the composable. That is why theme, state collection and navigation wiring all sit in the fragment.

I'll call a ContactDataScreenView composable with viewModel, navigator and switchFragmentCallback, and let it handle theme, state collection and navigation itself. For the view model I'll use the project's provideFactory extension with requireArguments(), so the factory gets a bundle, probably to build a SavedStateHandle. requireArguments() throws if the fragment has no arguments. That should be fine if the fragment is always created with a bundle, since the delegated switchFragmentCallback argument suggests it is, but I need to confirm. The MaterialTheme and collectAsState imports go away and the new imports come in. I'd rather pass the navigator whole than keep passing method references, so new navigation actions don't need fragment edits.

Other files need work too. ContactDataScreenView has to exist and take over the theme and the openSettings behaviour that the fragment currently supplies, and I need to check whether openSettings is still used here. ContactDataViewModel.Factory has to fit provideFactory's signature. A test should check that the view model is built from the fragment's arguments, and that back, terms and settings actions still reach the same targets through the new screen.